The app has a Flutter bridge interface that feature code reaches through a Hilt entry point exposing `flutterBridge()`. The application component has no binding behind it, so nothing can obtain the Flutter manager from the graph. That blocks warming up the Flutter engine at application start, which the Flutter activity needs because it attaches to the engine by a cached id. The wanted outcome is that the bridge resolves to a single, process-wide Flutter manager from the app graph, so startup can initialise the engine once and Flutter screens find it ready.

The component implementation keeps one provider field per binding. Each field is filled in the initialize sets as a `DoubleCheck.provider` wrapped around a `SwitchingProvider` that carries an integer id, and `SwitchingProvider.get()` maps the id to a constructor call through a switch. The highest id in use is 53, for `RopeV2Manager`. The comment above the switch warns that a new binding needs the next free id, a provider created with it, and a matching case. An id with no case throws AssertionError, and a mismatched id only fails later as a ClassCastException where the caller uses the value. Nothing in the component currently overrides `flutterBridge()`, so the entry point has no implementation.

I add a `flutterManager` provider using id 54, wrapped in `DoubleCheck` so the manager is a singleton. `FlutterManager` takes no constructor arguments, so case 54 simply constructs it. The `flutterBridge()` override returns `flutterManager.get()`, which works because `FlutterManager` is expected to implement `FlutterBridge`. I could construct the manager directly inside the override, but that would give a fresh instance on each call and lose the engine state. I then bump the "next free id" in the comment to 55 so the next binding does not reuse 54.

Elsewhere, the extension file switches its context source to `AppContextHolder.get()`, and `MainApplication` calls `initEngine` after push init. Because of that call order, the application context must be set before the lazy entry-point lookup runs, and this still needs a check. A test should confirm that `flutterBridge()` returns the same `FlutterManager` instance on repeated calls, and that provider 54 produces that type rather than some other binding.